The JSON metadata generator crashes with a NullPointerException on any relationship that has no relationship features defined. That should be legal: such relationships should still produce their metadata, just without advanced search details and without an association type.

When the generator writes a relationship's metadata, it calls relationship.getRelationshipFeatures() in more than one place. In two of them it dereferences the result straight away. One reads getAdvancedSearch() and the other reads getAssociationType(). If a model leaves out the features block, both calls throw. The code nearby already guards the next step with a null check on _advancedSearch before it reads the advanced-search fields. So the missing guard is only one level higher, on the features object itself.

I'll use the same style the file already uses. Each local starts as null and is filled only when _relationshipFeatures_1 or _relationshipFeatures_2 is non-null. Then the existing _advancedSearch null check handles the rest without changes. For the association type, a null value goes into builder.append(_associationType, "\t"). I still need to check what the builder emits for null, probably an empty string, so "type" would come out as "". Other reads of getRelationshipFeatures() in this file need the same review. A test should generate metadata for a relationship with no features and assert that it completes and produces the "type" entry.